The refund tests for settled bills repeat the same steps every time they commit a refund. Each test finds the reason dialog, types a reason, taps 确定, waits until the cloud stub holds a second bill for store 100001, and then reads that bill. Four tests carry this identical block. Only the reason text differs between them. The tests should read as what the cashier does and what the return bill must contain, without the mechanics copied into each one. When the commit flow changes, it should need fixing in one place. The assertions about the return bill must stay exactly as strict as they are today.

Today every test in SettledBillTest that ends in a refund repeats the same five steps. It gets the dialog showing "确定" through dialogWith. It sets the text of et_refund_content to a reason and taps rl_sure. It waits with waitUntil until StubServers.heldBills("100001") has size 2. Then it takes element 1 as the refund. The tests differ in how they get to the reason dialog. Some pick lines in the select dialog through lv_bill_return and ll_refund, and one taps tv_refund_bill for the whole bill. They also differ in the reason string, "上错菜" or "客人走了". After the dialog appears, the tail is identical.

The need is plain duplication. The same block, waiting and all, appears four times. The waitUntil label "the refund committed" and the size-2 condition are copied each time, so any change to how a refund lands on the stub server would have to be made in four places. The same cleanup is happening elsewhere: a returnWeighed step is going into UserSteps so that KitchenTicketTest and MainSubCashierTest stop repeating the weighed-return clicks.

I will pull the tail into one private static helper in this test class. It takes the reason string and returns the held refund bill as a Map<String, Object>. I am not putting it in UserSteps. It hardcodes store "100001" and assumes this is the second bill held, which only holds in these settled-bill scenarios: one sale already sent, then one refund. Keeping it private keeps that assumption local. I also want the helper to return the bill rather than assert on it. The tests check different things: SaleWay, SaleMoney, ReturnReason, the SaleFlows of 单人套餐, and the PayAmt in PayFlows. Each caller keeps its own assertions. The helper covers only the cashier's action and the wait for the cloud.

The order of steps must not change. The dialog lookup has to happen after the caller has tapped ll_refund or tv_refund_bill, so the helper starts with dialogWith("确定") and does nothing earlier. In the last test, the whole-bill refund asserted on StubServers.heldBills("100001").get(1) inline and never held a local. It can now read SaleMoney straight from the helper's return value. That test still needs the waitUntil, and it gets it through the helper.

The size check stays an exact ==, not >=. That way a stray third bill would still make the wait time out and not pass quietly. Taking get(1) after the wait keeps reading the bill that arrived second, as before. I should check that Dialog and EditText are still imported and used. Dialog is still needed for the select dialogs in the refund tests. EditText stays through the helper's cast.

No new behaviour is being tested, so no new test is needed. The check is that all four tests still exercise the same flow and keep every assertion. That means -26.0 and -214.0, the -39.0 cases, and the reason text "上错菜" in ReturnReason. They should pass unchanged. If one starts timing out on "the refund committed", the helper is being called before the reason dialog exists.